The binding class for the detail hint button bar looks up its A and Y buttons through an unclear helper, `f.o` from an unrelated `net.minidev.asm` package. That import has nothing to do with view binding. It makes the class hard to read and ties it to a foreign library. Child-view lookups should use the standard view binding mechanism, consistent with the other button-bar bindings.

Right now `bind` looks up btn_A and then btn_Y by calling `f.o(rootView, R.id.btn_A)` and `f.o(rootView, R.id.btn_Y)` and casting the result to `RazerButton`. Inside the `missingId` block, `id` is set before each lookup, so a null result reports the first missing button. The root is cast to `ConstraintLayout` only after both lookups succeed. `f.o` is an unclear static from `net.minidev.asm`, which is a JSON/ASM dependency. Nothing tells a reader that it is a child-view finder. The sibling bindings for the landing, OOBE, gallery and hint bars have the same problem.

I'll switch both calls to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for this, and drop the `net.minidev.asm.f` import. I'm choosing this over a hand-written `findViewById` so the class matches the others. The lookup order, the btn_A-first reporting when both are missing, and the late root cast all stay as they are. A test should check that a missing btn_A still names btn_A, that a missing btn_Y names btn_Y, and that a layout with both buttons binds.